Saving downloaded chapter contents runs on a worker thread and can misbehave. The content-MD5 check must match each saved entry to the right chapter in the cached chapter list, and must not fail on missing entries or ids. Also, the chapter LiveData is created lazily and may first be requested off the main thread, so concurrent first calls must yield one shared instance.

In saveChapterContents the callable loops over the content entities, gets an index from findChapterIndex(contentEntity.getId()), and then reads cacheChapterList.get(index). The index must come from cacheChapterList itself. I still need to check what findChapterIndex searches and whether it has side effects. If it searches any other list, the index can point at the wrong entry or past the end. So I'll look the id up directly in cacheChapterList with a small private static helper. It takes the list and the id and returns -1 when there is no match. It skips null chapters and null chapter ids so a bad entry can't throw mid-loop. Passing the list in keeps the lookup tied to the list being indexed. I'll leave findChapterIndex alone, since other callers may rely on it.

The comment in getChapterLiveData already notes that the first call can happen on a worker thread. The null check and assignment can race and leave two MutableLiveData instances, with observers attached to one and values posted to the other. Making the getter synchronized is the simplest fix for the lazy creation. Tests should check that a content entity updates the matching cached chapter, that unknown ids are skipped, and that concurrent first calls to getChapterLiveData return the same instance.